PendingCallFragment still imports several types from the placeholder `unnamed` package even though they have real homes. AbsViewModel, CallState, CallStatus, KProperty and the view-model lazy wrapper should point at their proper packages: the app's view base package, the webrtc package, the chat annotations package and the Kotlin standard library. Other fragments are being brought into line the same way. The goal is consistent, resolvable imports, so the call screen builds against the same types as the rest of the codebase.

Right now PendingCallFragment pulls AbsViewModel, CallState, CallStatus, KProperty and ViewModelLazy out of `unnamed`. It keeps a `viewModel` field of type ViewModelLazy, filled from FragmentViewModels.viewModels(...) with CallViewModel's Kotlin class and a ViewModelOwnerLambda. These types already exist under real packages. AbsViewModel goes to com.dorlaren.satisfyer.view.base, CallState to com.dorlaren.satisfyer.webrtc, and CallStatus to com.dorlaren.satisfyer.domain.pojo.chats.annotation. KProperty is kotlin.reflect.KProperty. The lazy wrapper only needs to be exposed as kotlin.Lazy, since callers just use getValue(). Typing the field and local as Lazy rather than a concrete view-model-lazy class matches what I'm doing in CommunicationFragment, ToySettingsFragment and RecoveryMethodFragment.

This fragment has no store/extras/factory producer arguments to rename, unlike those other fragments, so only the imports and the field and local types change. The class signature stays Hilt_PendingCallFragment<CallState, CallAction>. Other `unnamed` imports like CallAction and CallInterlocutorState stay put for now. I still need to check that FragmentViewModels.viewModels actually returns something assignable to kotlin.Lazy, and that nothing reads `viewModel` expecting the old type. There's no behaviour change to test. The check is that the module compiles, and that the pending call screen still resolves CallViewModel lazily and renders.